The code that builds the random practice paper sets each question's id with a pointless "+0" after the value read from the zhenti, moni and tiku id lists. This no-op arithmetic makes readers wonder whether an offset was intended. The id should be passed through plainly, with the same questions and sources on the paper as before.

In the three loops that fill the paper, each RandomPagerTimu gets its id from zhentiID_arr, moniID_arr or tikuID_arr, with "+0" appended, and its source from the matching from-tag. Adding zero changes no value. At most it forces an unboxed numeric result. It looks like a leftover offset or a workaround for a type mismatch. The lists are probably boxed integers. If setT_id takes a primitive, auto-unboxing already handles it. I'll check its signature to be sure. I'm passing the element straight in, and leaving the loops, the shuffling through Common.RandomList and the from-tags alone.

The one edge case is a null element. With "+0" it throws during unboxing. If setT_id takes a primitive it still throws. If it takes a boxed type, null would now be stored instead, so the parameter type decides whether anything observable changes. A test should build a paper from known id lists and check that every RandomPagerTimu has exactly the listed id and the right source tag, with no shift in value.